In the credit rule record list, a record whose source type matches none of the known types leaves its name, unit and icon untouched. Because rows are recycled, such a row shows the previous record's label, unit text and image, which misleads users. Unknown types should show an empty row instead of stale data.

Today convert walks a chain of equalsIgnoreCase checks on getSource_type, from "COURSE" through the training camp case. Each branch sets the name text, the unit text and the image resource. When no branch matches, none of the three views is touched. Because the helper holds recycled views, they keep whatever the last bound item put there. The points label is set after the chain for every item, so it stays correct. A null source type still throws on the first check, and I am leaving that alone.

The smallest fix is a final else branch that clears both texts to "" and sets the image resource to 0, which should empty the ImageView. I choose clearing over a generic fallback label because there is no agreed wording for unknown types. I also update the header comment to match. A test should bind a known type and then an unknown type to the same helper, and check that the name, unit and image are empty while the points label still shows.